The music service misbehaves in a few playback situations. If I tap pause while a song is still being prepared, playback starts anyway once preparation finishes, and the pause can fail because the player isn't playing yet. A song that keeps failing to play is retried again and again instead of stopping. Artist artwork lookups also point at the album-art location. Pausing during preparation should stay paused, a broken song should end up stopped, and artist URIs should point at artists.

Right now the pause path in the Playing/Preparing case sets mState to Paused and calls mp.pause() unconditionally. While preparing, the player isn't started, so that call probably errors or is meaningless. Then onPrepared ignores mState, sets it to Playing, updates the notification and starts the player, which overrides the user's pause. I'll guard the pause with mp.isPlaying(). onPrepared will return early when mState is Paused, so the prepared player waits for the next play request. That matches the existing comment that Paused keeps the prepared player so it can resume. Resetting the player on pause would throw away the preparation and is not what that comment asks for.

In onError the code releases resources and always calls processPlayNowRequest, so a malformed file loops forever. Retrying is only useful when the media server died and the player itself is gone. I'll restrict the retry to MEDIA_ERROR_SERVER_DIED and leave the other errors Stopped, still returning true so onCompletion isn't called. getArtistUri used the albumart path, and I'll point it at the artists path instead. Tests should check two things. Playing then immediately pausing should leave mState Paused and mp not playing. A song scheduled to error with MEDIA_ERROR_UNKNOWN should end Stopped after some time has run.